The speakers screen has fallen out of step with the shared classes around it. The speaker card's tap handler, the speakers loader's sort setting and the guest user's saved actions have moved to new names. The fragment needs to follow them so that several things keep working as before: tapping the card opens the speakers list, retry and reload fetch the speakers again, the configured sort order applies, and a speaker bookmarked as a guest is selected again.

Today `SpeakersFragment` wires the speaker card to `SpeakerCardClickListener` and passes the configured speakers sort to the loader through `loader.sortValue`. When restoring a guest's `BOOK_MARK_SPEAKER` action, it reads the speaker id with `getItemId()`. These names probably no longer match the loader, user-action and listener classes they point at. So I switch the card to `SpeakersListClickListener`, set `loader.sortOrder`, and read the id with `getStringValue()`.

The retry and reload listeners only hold the fragment, and `loadSpeakers()` is private. Rather than make it public, I add a small static `reloadSpeakers(fragment)` that calls it. That keeps one narrow entry point for outside callers. I still need to check which listeners call it.

`loadSpeakers()` keeps its `isAdded()` check, so a late tap after the fragment is detached does nothing. On the bookmark path, `indexOfSpeaker` can return -1 for a speaker that is no longer in the list, and the existing `selected > -1` guard already covers that.

Tests should pin down four things:
- A tap on the speaker card opens the speakers list.
- Reloading through the static entry starts a load only while the fragment is added.
- The sort value from `AppConfiguration` reaches the loader.
- A guest `BOOK_MARK_SPEAKER` action whose value is a known speaker id selects that speaker, and an unknown id selects nothing.